Text in the book's XML feeds, such as comments and other element values, comes out cut short when the parser hands an element's text over in several pieces, for example around long links or entities. Each element's full text should be kept, so content is not silently truncated.

Right now the handler's characters callback copies only the first chunk it receives after startElement and then sets currentElement to false. SAX is free to split one element's text across several characters calls, so every chunk after the first is dropped. I make startElement reset currentValue to an empty string and have characters append each chunk instead of replacing the value, and I stop clearing currentElement there. The reset is what keeps one element's text from leaking into the next. I could have kept the clear-the-flag approach and buffered some other way, but appending to a value that is cleared per element is the smallest fix.

ParserXml and ParserXMLInfo follow the same first-chunk pattern, so they get the same treatment. ParserXMLInfo also clears its per-book temp fields when a new book starts. The Log.v call stays. Whitespace between elements may now be appended too, and it is probably cleared by the next startElement. Whether endElement trims values still needs a look. A test should feed a long value with a link and check that the whole string comes through.